Our Hilt-annotated fragments, such as UserInfoInputFragment, still inherit straight from BaseFragment and count on the build to rewire that at compile time. That rewiring can't be relied on, so injection into these fragments is fragile. Every @AndroidEntryPoint fragment should get injected reliably and keep its BaseFragment behaviour.

Right now UserInfoInputFragment and its siblings, like AccountRegisterFragment, HousePaymentFragment and StoreReviewHistoryTabFragment, carry @AndroidEntryPoint but declare BaseFragment<Binding> as their superclass. They count on Hilt's bytecode transform to swap in the generated base. Without that transform, the fragment never runs the generated injection code, so injected members and Hilt view models are probably not provided. I'd rather not depend on the plugin rewrite, so I'll have each fragment extend its generated Hilt_ class explicitly and pass the binding type through. That base probably sits on top of BaseFragment, so overrides like layoutId or layoutResId and the interfaces such as BottomButtonListener, DeleteReviewListener and WebViewListener should keep working. That still needs checking.

Where the BaseFragment import becomes unused, I'll drop it, but keep imports like ScreenTransition and ToolbarButtonType. UserInfoInputFragment also needs an entry-point interface exposing an inject method, so the generated base can cast its component to it. Tests should check that each fragment compiles against the generated base and actually gets its members and view models injected at runtime.